In the rainbow card store list, a store whose `grade` is not an integer string, or whose `rainbow_reward_dis` is empty or non-numeric, breaks the bind for that row. Everything after that point (price, address, distance, discount text) is never filled in. Bad values in these two fields should only affect their own part of the row. The rest of the row should still display correctly.

The bind method in `RainbowCardStoreAdapter` calls `Integer.valueOf(item.grade) - 1` to pick the star index. If `grade` is anything other than an integer string, this throws `NumberFormatException` and the rest of the bind is skipped. So `tv_avg_price`, `tv_address`, `tv_distance` and the later views keep stale or empty content. The discount block has the same problem: `Float.valueOf(item.rainbow_reward_dis)` throws on empty or non-numeric text before `textNew` is settled. These values come from the server, so I can't rely on them being clean.

I'll keep the fix local. For the stars, I'll wrap only the `setSelect` call and, on failure, leave the stars unset. Elsewhere the default state of `evaluate_start` for recycled views probably still needs a look. For the discount, a parse failure should mean the same thing as "not above 0": fall back to `text01`, without the extra percentage. I'm choosing this over pre-validating with a regex because `valueOf` already defines what counts as valid. The comments need updating to match. A test should bind items with grade "abc" and reward "" and check that the address, distance and `text01` wording still appear.